In the time and max-air status displays, the variables that hold the split-up tenths-of-a-second count have unclear names (`_30time`, `_01time`), so the formatting code is hard to follow. Give them names that say what they hold, without changing what the label shows.

In `case 1` (time) and `case 8` (max air), `current` is counted in tenths of a second. It is split into `current / 10` and `current % 10` and printed as "whole.tenth / target". The comments already explain this, but the variable names `_30time` and `_01time` say nothing about it, and the reader has to work out that one is whole seconds and the other is the tenths digit. I will rename them to `seconds` and `tenths`. Both cases sit in the same switch scope, and `case 8` reuses the variables declared in `case 1`. So the declaration stays in `case 1`, and both cases must be renamed together or `case 8` will not compile.

I could pull the formatting into a shared helper, since the two cases build the same string. That is a bigger change, though, and the goal here is readability with identical behaviour, so I will only rename. The arithmetic, the `value/10` target truncation and the colour calls stay exactly as they are. A test should pin the label text: for example, a current of 123 with a target of 125 should still give " ( 12.3 / 12 )" in both cases.